The trading-simulation activity in the myAssets package no longer builds. Many of its imports point at packages that do not exist in this project, such as bare chart, model, review, formatter and databinding packages. It also calls helpers and an image-loading API under unclear short names (b_2 and one-letter methods) that nothing resolves. Java code that reads its trade-state fields directly cannot reach them either. I want the activity to compile against the app's real packages and the real Glide, Play review and chart APIs, with the trading screen behaving as it does now. The sibling trading activities need the same treatment.

The activity seeds a chart with 91 simulated candles, runs a price-ticking runnable on a Handler, and handles up/down trades with a countdown. It loads stock and trend icons into image views and asks for an in-app review. Almost none of that resolves at compile time. R and ActivityBinding are imported from packages outside com.bramedor.learntrading. ChartAdapter, CandleEntry and ReviewManager come from bare packages, while the rest of the code uses app.chart, app.candle and the Play Core review package. The file's DateFormatBase already exists in app.clock as MonotonicClock, so I import it under an alias and leave the uses inside the class alone.

Image loading goes through b_2.b(this).c(this) with l, k, i and y calls. The name is unclear, but the calls clearly mean with, load, placeholder and into. I write them out against com.bumptech.glide.Glide, which the sibling PurpleRainActivity already imports. The stock image keeps trda_39294 as its placeholder. The profit and trade-type icons keep choosing bramedor_up or bramedor_down on the same conditions. The review helper comes from a createReviewManager in a utils package. I call ReviewManagerFactory.create(this) directly, as DMTechActivity and ElectroGemActivity are being switched to do.

Several fields need @JvmField: the durations, countdown timer, prices, the isTrading and isPaused flags, the media player, tradeType, balance, the stock strings, the prediction counters, the history helper and resultDialog. Collaborators like TradeTimer and the trade.* listeners probably read and write them as plain Java fields. Without the annotation Kotlin keeps the backing field private and exposes only getters and setters. I annotate only fields that are probably touched from outside. priceChange, closePrice, tickCount and the lateinit fields stay as they are. The sibling activities get the same pattern.

A few call sites follow other API shapes. The asset price is read from stockData.price!! rather than stockPrice. The !! means a MyAsset with a null price now fails fast when ValueHolder is built and when the chart is seeded. That sits next to the existing failure when the stockData extra is missing, which the nearby comment already documents. CandleEntry is built with open and close as Double and high and low as the raw Float values, so the constructor probably takes floats for those two. That needs a check against app.candle.CandleEntry. After resetData, the adapter refresh becomes notifyDataChanged, which is probably the method the chart adapter exposes.

The status-bar helper fun_statusbar_BNBVisibileOther is replaced by BaseActivity.applyWindowInsets, taking the activity, the view, the same two booleans and a trailing int: 7 for the root, 13 for the toolbar. I still need to check what that int controls, so the insets on root and toolbar come out as before. The seeding loop keeps its bounds, 0..90 inclusive with 40000 ms between candles. The per-tick candle still uses the stale closePrice before it is reassigned. I am not changing that logic here.

The main thing to verify is that the module compiles. After that, an instrumentation test should launch the activity with a stockData extra and check that 91 candles are seeded, starting at the asset's price. A test should also start a trade of each type and confirm that isTrading, tradeStartPrice and tradeType change as expected, read as fields from Java. Finally, the remaining files in the package need the same import and API cleanup.